The grid-filling code that builds each jewel board is hard to read and maintain. It allocates the grid through reflection and repeats the board size of 8 in many loops and bounds checks. It also compares difficulty against bare numbers, keeps a flag that is always false, and uses misleading names. The retry flag `endLevel` is easily confused with the `endLevelJewels` parameter, and `markMatch` marks level-end jewels, not matches. I want this code cleaned up so its intent is clear. Board generation, move placement, difficulty handling and the test layout must behave exactly as they do now.

The populator starts with a null check. A null grid is allocated with `Array.newInstance(Jewel.class, temp)` from an `int[] {8, 8}` and then cast to `Jewel[][]`. After that every pass over the board, the random picks for move positions and the long out-of-bounds test spell the size as the literal 8. A plain two-dimensional array creation does the same job without reflection or a cast. GameBoard already loops over `JEWELS_GRID_SIZE`, so using that constant here ties the populator to the board's own size. I need to confirm it equals 8 so the allocation and every loop bound stay the same.

The number of guaranteed moves depends on difficulty. The default is 5, difficulty 1 gives 4 and difficulty 2 gives 3. I'll compare against `GameBoard.MEDIUM_DIFFICULTY` and `GameBoard.HARD_DIFFICULTY` instead of 1 and 2. Before doing that I have to check that those constants hold exactly those values, or the move count per level would shift.

The outer retry loop is driven by a boolean called `endLevel`. It is set true at the top of each attempt and cleared whenever a move cannot be placed, the one-by-one fill runs out of colours, or the final scan finds a line of three. It says nothing about ending a level. It sits right next to the `endLevelJewels` parameter, which does, and that invites misreading. I'll rename it `layoutValid`, since that is what it tracks. Every set, test and break on it changes together, so the control flow stays identical. In the same spirit, `markMatch` in the jewel-adding helper is the checkerboard flag passed to `Pool.getJewel` to mark level-end jewels. It becomes `isLevelEndJewel`, and the comment above it changes with it. The cheat override with `magicJewelsCheat && y > 0` is left as it is.

Some smaller items. In the non-end-level fill, `skipFirstColumn` is a local that is always false, so the loop always starts at x = 0. I'll drop it and start at 0 directly. In the move-configuration code, `baseConfiguration` is already pulled out as `baseConfigurations[configuration]`, yet the second point is indexed through the full expression again. Reading both points from the local is clearer and gives the same result. In `specialTest`, the parameters `gameJewel` and `g_newJewels` become `jewels` and `nextJewels`, matching the `jewelsGrid` and `nextJewelsGrid` fields they are assigned to. The inner x loop there uses the grid size too. With the reflective allocation gone, the `java.lang.reflect.Array` import is unused and goes.

Some literals stay. The salt exclusion in the final scan, `y == 7` with x at 0, 1, 6 or 7, names specific cells rather than the board's extent. So does `specialTest`'s row bound of 7 with its fixed 60-entry layout. Turning them into size expressions would not make their meaning clearer, so they remain as they are. This file is part of a wider naming cleanup. Jewel's glow image array and a few locals elsewhere are being renamed as well. I'll check that nothing else in the project refers to the names I change here.

Since this is meant to change no behaviour, a test should pin that down. With `GameBoard.rand` seeded the same way, populating a null grid and a partly filled grid should give the same colours and the same level-end flags as before, for both values of `endLevelJewels`. It should also confirm that easy, medium and hard still produce 5, 4 and 3 guaranteed move positions. A fully filled grid must still come back unchanged. The finished board must contain no line of three outside the salt cells.